The category popup on the edit outer materials screen still calls the old popup API: setOutsideTouchDismiss, showPopup and popupHelper.onDismissListener. The popup base class now exposes a different surface, so this screen has to follow it. It should still ignore outside touches and set the category on dismiss.

Right now the activity builds an OuterMaterialsCategoryPopupWindow and turns off outside-touch dismissal with setOutsideTouchDismiss(false). It shows the popup with showPopup() and hangs its DismissListener on popupHelper. The BasePopupWindow these popups now extend offers different names. Outside touch is a setOutsideTouchable/getOutsideTouchable pair, which reads as the Kotlin property outsideTouchable. Showing is show(), and the listener lives in the public config field as dismissListener, which the underlying PopupWindow's dismiss callback calls. AddBuyCommodityActivity moves to config.dismissListener in the same way.

So I set outsideTouchable = false, call show(), and assign config.dismissListener. Assigning the listener after show() is fine, because the callback reads config.dismissListener only when the popup closes, and it only fires if that field is not null. The onDismiss body stays as it is. It still indexes list at selectedPosition, so an empty category list would still throw. A test should confirm that an outside touch leaves the popup open and that closing it applies the selected category.